ObjectBox queries built throughout the app are never closed after use. Each built query keeps native resources until it is garbage-collected, and that wastes memory and can trigger leak warnings. Every built query, including the running-time log upload, should be released as soon as its result is obtained.

In RunningTimeLogUtils, the code builds one query to find entries older than the start of the day and turns them into parameter maps. It then builds a second query to remove those ids. Neither query is closed. The removal also uses a safe-call on build(), which only hides the fact that build() returns a non-null Query. ObjectBox Query is Closeable and holds a native handle, so leaving it open means the handle is held until finalization.

Kotlin's use is the smallest fix. It closes the query even when find or remove throws, and it returns the result, so the call sites keep their shape. I'm applying the same pattern to every place that builds a query: the analysis, search-history, running-time, news and forwarder code. I have to make sure nothing reads from a query after use returns. For example, property().findStrings() must be evaluated inside the block. A test should check that the selected entries are removed and that the parameter list is still built the same way.